The withdrawal screen collects a name, an Alipay account and an amount, but it has no working path that sends the request together with the password the user enters in the confirmation popup. The withdrawal needs to go through with all four values. The screen also still reads the user from the old user accessor.

TixianActivity keeps nameEdit and alipayEdit private and has no field for the password entered in the popup. The new WithdrawThread runs off the UI thread and needs to read the name, Alipay account, amount, password, dataModel and handler straight from the activity. So I make the two edit fields package-private like moneyEdit already is, and add a password field that the popup fills before the thread starts. I don't pass the values through a constructor, because the thread reads everything from the activity the same way for all fields. The thread trims the text, calls withdraw with the access token, and posts WITHDRAWN or REFUSED depending on code == 1, or FAILED on an exception.

The remaining getUser() call here becomes getUserInfo(), matching the other activities. A test should check that a code of 1 reaches the WITHDRAWN branch, any other code reaches REFUSED with the server's msg, and a failed call or bad JSON reaches FAILED.